When the BossYM boss starts its strangle attack and no actor on the war layer can be targeted, the random target search loops forever and the game hangs. The boss should handle having no one to strangle and carry on with its normal behaviour.

Right now, the strangle setup clears the target and runs a do/while that picks random slots from warLayer.actors. It skips slots that are null, have status 4, or hold a Rogue in special mode. It only stops once setTarget succeeds. The comment already admits that at least one valid actor must exist. If every slot is filtered out, for example when all actors are dead or unavailable, valid never becomes true and the loop never ends.

I'll add hasTargetableActor() as a second condition on the loop, so it only keeps retrying while a suitable actor really exists. That helper needs to apply exactly the same filter as the loop body, or the loop could still spin. I am bounding the loop by this check rather than by a retry count, because a retry count could miss a valid actor through bad luck.

After the loop, target can be null. Firing bullet 7 at no one makes no sense, so in that case I call dizzyOverToDoAction() and return. That way the boss resumes its usual actions the same way it does after a strangle ends.

A test should cover three cases. First, an actors array where every slot is null, status 4, or a special-mode Rogue: the method must return without firing, and the boss must go back to its normal actions. Second, a single valid actor: it should still be picked as the target. Third, the case where the search is skipped so target stays null: the boss should also go back to its normal actions, and that path still needs checking.